On the recommend news list, tapping a news item's card does nothing; only the dedicated child views respond. Tapping the card itself should open the news item, the same way other news lists do. Separately, the header's refresh animation can report movement after the fragment's view is gone, and that case needs handling.

The adapter's child click handler in RecommendNewsFragment switches on the clicked view's id. It handles the menu button by recording recommendType and calling showMenuDialog. Every other id, including R.id.root_view, falls into the empty else branch, so tapping the card does nothing. I'll add a root_view branch that calls NewsUtils.openNewsItem with the activity, the item at that position, the adapter, the position, columnId and resultLauncher. Routing through the shared helper, and not writing a new navigation path, probably keeps behaviour consistent with the other news lists. I should confirm that helper's signature and how it uses the result launcher.

The XRefreshView listener's onHeaderMove can fire after the fragment's view is destroyed, because the header animation may outlive it. The autoplay check there probably touches the list. An early return when view is null avoids that. A test should pin down that tapping the root view opens the item, and that a late onHeaderMove after the view is destroyed does not crash.